Across the tree-to-composite mappers, composite finders and DataRef converters, many methods assign a value to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The code should return the value directly, with no change in behaviour.

In ComponentDirectoryTreeToComposite, the lookup method gets the SolraTiaTreeToCompositeMappingContext and asks it for the ApplicationExpansionSettings. If the option is empty, it throws a RuntimeException naming the ref. Otherwise it stores maybeApplicationExpansionSettings.getValue() in compApplicationExpansionSettings and returns that local. The same pattern appears in the converters (convertResult.getValue() into result, withFunctionalKey into dataRef) and in the finders. I'll return the expression directly in each of these places. I'm not inlining the option itself or changing the empty check. Rewriting this as a map or orElseThrow would change the shape of the error handling and is more than this cleanup needs.

Behaviour stays exactly the same. The empty case still throws before getValue is called, and the error messages don't change. Because this is a pure refactor, I don't need new tests. The existing mapping and converter tests should still pass, and it would still be worth a quick look that the same warning doesn't remain in other files.